The generated message classes in no.callelor.common, such as PBGeometry, PBGeoJpg and PBAgsIdentifyFeature, type their bytes fields and unknown fields as `j.f`. That type has an unclear name and API: its empty value is `j.f.b` and its length is `e()`. Code that builds or reads these messages must use that type instead of the okio `ByteString` people already know. The bytes fields (Geom, common_bytes) and unknown fields should be exposed and accepted as okio `ByteString`. Encoding, sizing, decoding and copying must behave exactly as before.

Today PBGeometry declares `Geom` and the `unknownFields` constructor parameter as `j.f`, defaulting both to `j.f.b`. `copy` carries the same types. The nested adapter checks for the default with `value.Geom != j.f.b` before sizing or writing field 3. It starts the encoded size from `value.a().e()`, which is the length of the unknown fields. The reader keeps a local `geom` of type `j.f`, starting at `j.f.b`. Nothing here is wrong in behaviour. The problem is that the public surface leaks a type whose name says nothing, so every caller handling geometry bytes has to deal with it.

The fix is to switch the type everywhere it appears, not to add conversions at call sites. Wrapping with helper functions or extra ByteString-typed properties next to the existing ones would leave two representations of the same field and double the surface. Since the companion adapter, the separate PBGeometryAdapter, PBGeoJpg and PBAgsIdentifyFeature with its adapter all follow one pattern, I apply one mechanical change to all of them. I import `okio.ByteString`, replace `j.f` with `ByteString` and `j.f.b` with `ByteString.EMPTY`, and read the length with `size` instead of `e()`. In the separate adapter, the decode cast for field 3 becomes `as ByteString`. I need to check whether the reader loop in this file casts field 3 the same way, and change it too if so.

Some edge cases matter. The default check relies on `!=`, and okio's ByteString compares by content. A decoded empty bytes field that is not the `EMPTY` instance is therefore still treated as default and omitted, which matches proto3 semantics. I leave the field encoders alone, including `com.b.a.w.j_3` for bytes and the encoders for the other fields. This file's adapter uses `com.b.a.w.j_2` for GeometryId while PBGeometryAdapter uses `com.b.a.w.e`. That difference deserves a separate look rather than being folded into a type swap.

Other parts have to agree with this. The base class `com.b.a.r` receives `unknownFields` and `a()` returns it, so both must work in ByteString. `writer.a(value.a())` in both writers must accept it, and `com.b.a.w.j_3` must read and write ByteString. I still need to check those. Any caller that constructs these messages with `j.f` values, or reads `Geom`/`common_bytes`, will also have to move over.

A test should build a PBGeometry with a non-empty Geom, encode it, and decode it back to an equal message. The computed size should equal the encoded byte count. With Geom left at `ByteString.EMPTY`, field 3 should be absent from the output. Unknown fields present in the input should survive a round-trip and `copy()`. The same round-trip checks apply to PBGeoJpg's `common_bytes` and PBAgsIdentifyFeature's `Geom`.